The service binder's startup wiring is cluttered with explicit casts around every `builder.get(...)` call. It also keeps an import that exists only to support one of those casts. The builder already hands back the requested type, so the casts add noise and hide what the code is doing. I want the wiring to read plainly, with no change to what gets registered or to how a wrong binding fails.

Right now the binder fetches `MainPanel`, `SaveProgramService`, `ProgramAndInstallationObjectsNameServer` and `WaypointNamingStrategy` from the builder, and casts each result by hand. The `MainPanel` is then set as the flip manager on both `ProgramRootNodePersistence` and `ProgramFileAction`. The save service goes to the persistence class, and the waypoint strategy is added to the name server. The existing comment says `builder.get` results are already cast to the requested type, so a mismatched binding fails there with a ClassCastException. That makes the hand-written casts redundant. The cast to `NamingStrategy<?>` is the only reason `NamingStrategy` is imported.

I'll drop the casts, let the return type of `get` carry the type, and remove the now-unused import. I'm not adding helper methods or local variables, since that would only move the noise around. One thing to confirm: `WaypointNamingStrategy` has to be assignable to the parameter type of `addNamingStrategy` for the call to compile without the cast. It probably is, but I need to look. Failure on a wrong binding still happens inside `get`, as the comment describes, so the behaviour should not change. A test should pin down that both static holders receive the same `MainPanel` instance, that the save service is set, and that the waypoint strategy ends up on the name server instance the builder returns.